Android Studio and lint flag a lot of "redundant cast" warnings across the app's screens, adapters and fragments, including the war details screen. Every view lookup is written as an explicit cast on the result of findViewById, even though the SDK we build against returns the right type on its own. The noise buries warnings that matter and makes each lookup longer to read. I'd like these lookups cleaned up project-wide so the warnings go away, with no change to how any screen looks or behaves.

Right now setupPullZoomView in WarDetailsActivity fetches every view with an explicit cast: the list view is cast to PullToZoomListViewEx, the backdrop to ImageView, the clan badges and dots to ImageView, the names, tags, locations, war size and war time to TextView, and the tab bar to SegmentTabLayout. The lookups run on the activity itself, on headView, and on zoomView. The fields they are assigned to already carry those concrete types, so each cast only restates what the field declaration says.

The warnings come from the signature of findViewById. On the SDK level the project probably compiles against, both Activity.findViewById and View.findViewById are generic and return T where T extends View, with T inferred from the assignment target. A cast to the same type that the target already fixes is therefore redundant, and lint reports it on every line. This is purely a source-level concern. The bytecode still performs a checkcast at the assignment, so a layout that holds a different widget still fails with a ClassCastException at the same point it does today.

I will drop the casts and keep everything else as it is: the same ids, the same fields, the same order of lookups, and the same Picasso call into backdrop. I considered moving these screens to view binding, since the long blocks of findViewById calls invite it, but that means enabling a build feature, renaming fields or routing through a binding object, and touching layouts. That is a much larger change with real behavioural risk for a warnings cleanup. requireViewById is another option, but it adds a null check that changes failure behaviour, which is not what I'm after here. Removing the casts is the smallest edit that fixes the actual complaint.

The edge case to watch is inference. It only works cleanly when the result is assigned to a typed variable or field. If a call's result feeds straight into a method call, or is chained, T may resolve to View, and removing the cast would fail to compile or pick a different overload. In this method every lookup is a plain assignment to a field, so inference is safe throughout. I still need to check each site in the other files for the same pattern, for example the local AppBarLayout and FloatingActionButton in HomeActivity, which are typed locals and so should be fine. Imports for ImageView, TextView, SegmentTabLayout and PullToZoomListViewEx are probably still needed because the field declarations use them, but I should confirm none of them become unused.

The same cleanup belongs everywhere the pattern appears: WarFieldsFragment (which looks views up on its inflated view), BrowseClanActivity, HomeActivity including buildHeader, and the view holders in SelectedMembersRecyclerAdapter, MoreAdapter and SettingsAdapter. There are probably more adapters and screens that need a sweep too. Doing them together keeps the codebase consistent, so no half-cast style is left behind.

For verification, the key property is that nothing changes at runtime. The project must compile with no new errors, and the redundant-cast inspection should report nothing in the touched files. A smoke test should open the war details screen and confirm that the header fields fill in, the backdrop loads, and switching the Enemy/Own segment tabs still swaps the base list. A similar check on war fields, browse clan and home would catch any lookup where inference picked the wrong type.